Code across the project still reaches the application singleton through the `instance` property on `VideoMakerApplication`. That no longer matches how the application class is meant to hand out its instance. Every caller should use the application's own instance accessor, so the project builds against it and has a single access path. Ad suppression and export progress must behave exactly as they do now.

Right now the rewarded-ad callbacks in `MusicListFragment` read `VideoMakerApplication.instance` to flip `isAdSuppressed`. They set it to true when the ad starts and on impression. They set it to false when the loading dialog is cancelled, on every dismissal, and when showing fails. The render side uses the same property in several places. `RenderActivity` registers itself as `interstitialHolder` in `onResume` and clears it in `onStop`. `ProgressReporter` forwards progress as `(progress * 100).toInt()`. The export-finished routine and `RenderService`'s abort and error paths notify the holder null-safely. All of these go through a property access that probably no longer lines up with how the application class exposes itself. The fix is to call `getInstance()` everywhere. I don't want to keep a property alias, because that would leave two ways to reach the singleton.

This is a mechanical rename, and I have to catch every caller, not just this fragment. Any leftover use of `.instance` elsewhere still needs a search. Behaviour must not change. The same assignments stay in the same callbacks. Suppression is still lifted on every dismissal. The holder calls stay null-safe, so nothing breaks when no activity is resumed. A test should pin down three things: `isAdSuppressed` toggles through the ad lifecycle, `interstitialHolder` is cleared on `onStop`, and progress reaches the holder as an integer percentage.